The greeting store works out the temporary ".pending" file by taking the final greeting file apart again: it force-unwraps its parent directory and strips its extension. That is hard to follow and hides that both files must sit in the same no-backup greetings folder under the same hashed name. Rework it so the relationship is explicit, with no change in behaviour: greetings saved before still load.

Right now `save` calls `greetingFile(account)` to get the final `<sha256>.mp3` path under `noBackupFilesDir/voicemail-greetings`. It then builds the pending file from `target.parentFile!!` (creating it with `mkdirs()`) and `target.nameWithoutExtension + ".pending"`. That works only because `greetingFile` always returns a file with a parent and a ".mp3" extension, and nothing in `save` makes that visible. The rename from pending to target depends on both files being in the same directory, so that should be stated in the code, not inferred from reverse-engineering another path. I'll make the helper return only the hashed account name. `save` then builds the directory once, creates it, and places both `$name.pending` and `$name.mp3` in it. `saved` builds the same `.mp3` path from the same helper.

The paths must stay byte-for-byte identical: same folder name, same SHA-256 hex of `account.toByteArray()`, same ".mp3" suffix. Otherwise greetings already on the phone would stop being found. The copy-with-overwrite, the `check` on `renameTo` and its message, and the `require` on the candidate's account all stay as they are. A test should save a candidate for an account, then check that `saved(account)` returns a draft pointing at the same file, and that no ".pending" file remains after a successful save. It should also check that a greeting file placed at the old location is still picked up.